The advertising screen binding no longer matches its view model. The view model's loading-state accessor has been renamed, so the binding's call to the old name breaks the build. The screen should keep tracking and reflecting the loading state exactly as it does today.

In AdvertisingScreenBinding, the execute-bindings path reads the loading state through viewModel.getIsLoadingLiveData(). It registers that LiveData in slot 0 and unboxes its value with safeUnbox, so a missing view model or a null LiveData counts as not loading. The view model now exposes this as isLoadingLiveData(). The advertising code is being moved to new names throughout: the dialog now calls putAdvertisingPlayComplete, BaseActivity.showDialog, and the app.* packages. The old getter name no longer resolves.

The smallest fix is to call the new accessor and leave everything else alone. The null guard, the slot-0 registration and the safeUnbox handling stay as they are. Keeping an alias getter on the view model only for the binding would leave two names for one thing, so I won't add one. Other generated bindings or layouts that still refer to the old name need a look. A test should check that the binding still observes the loading LiveData and updates the loading UI when the value changes. It should also check that a null view model still reads as not loading.